In LogHelper, getDateBefore calls Calendar.get and Calendar.set with the bare number 5. Readers have to consult the comment or the Calendar docs to learn it means day of month. The code should say what it does so it can be read and maintained safely, with no change in behaviour.

Right now getDateBefore takes the current date, reads field 5, subtracts the static days value and writes the result back to field 5. The Javadoc's first sentence explains that 5 is Calendar.DAY_OF_MONTH. The logic is sound. Because Calendar is lenient by default, a negative or zero day rolls back into the previous month. With days at 0 the method returns today's date. The only problem is readability: a magic number that silently ties the code to Calendar's internal field numbering.

I'll use the named Calendar.DAY_OF_MONTH constant in both the get and the set. Its value is 5, so behaviour is identical. I'll also rewrite the comment so it no longer explains the number and keeps only the note about leniency and the days-at-0 case. I could switch to calendar.add(Calendar.DAY_OF_MONTH, -days), which states the intent more directly. But this is meant to be a pure readability change, and keeping the set/get form avoids any question of differences in how the two normalise. Nothing else in the class needs to change. A test should check that with days at 0 the result is today's date. It should also check that subtracting more days than the current day of the month crosses back into the previous month.